The orientation helper inside LayoutNode is hard to follow and maintain. Its switch on opCode sends each of the eight cases (0 to 7) to a method named only by its number, so anyone reading or changing the orientation code has to open each method to learn which rotation or flip it stands for. I want each of these methods to be named for the orientation it produces. Behaviour must stay exactly the same: every opCode should still give the same flip, rotation and translation. Readers should be able to understand the dispatch at a glance.

Right now the transform update calls updateScale and then switches on opCode, calling one of applyOp0 through applyOp7. Each of these sets flipTransform and rotateTransform to one of the shared constants and sets translateTransform in place. Afterwards the pieces are concatenated, ending with scaleTransform and translateTransform. The logic is fine. The trouble is that the numeric names carry no meaning, so the mapping from opCode to orientation exists only inside the method bodies.

Reading the bodies gives the names. Op0 uses identity for both flip and rotate and resets the translation. Ops 1, 2 and 3 keep the flip at identity and use ROTATE_90, ROTATE_180 and ROTATE_270, each with the translation that keeps the node in the positive quadrant. Op4 is FLIP_X_TRANSFORM with no rotation. Op6 is FLIP_Y_TRANSFORM with no rotation. Op5 and op7 combine FLIP_X_TRANSFORM with ROTATE_90 and ROTATE_270. So the names become applyIdentity, applyRotate90, applyRotate180, applyRotate270, applyFlipX, applyFlipXRotate90, applyFlipY and applyFlipXRotate270. Two of these could be read more than one way. Op5 maps (x, y) to (y, x), which is a transpose, and op7 is the other diagonal reflection. I still name them after how they are built, flip then rotate, because that matches the constants the bodies use. Names based on the geometric effect would force a reader to check the algebra against the body.

I keep the opCode switch and its integers as they are. Replacing them with an enum or a lookup table would change what callers pass in, and that is more than a readability fix. The existing comments inside the rotate-90 and flip-x-rotate-90 methods still describe those bodies correctly, so they stay. The one comment that mentions the "applyOp methods", in the note on why translateTransform needs its own instance per copy, has to say "apply methods" instead.

These methods are protected, so a subclass or other code in the package might override or call applyOpN directly. Before renaming I need to search the project for every reference to the old names. An override that is not renamed would still compile but would silently stop being called, which would be a real change in behaviour. If anything outside this class overrides them, it has to be renamed in the same step.

A test should pin down that behaviour is unchanged. For a node with distinct width and length, and for each opCode from 0 to 7, it should build the final transform and check where the corners (0,0), (width,0), (0,length) and (width,length) end up. Every corner must land in the non-negative quadrant at the same position as before the rename. Covering op5 and op7 matters most, because their translations, identity and (-width,-length), are the easiest to get wrong.